The seed callback that queues the database-population work builds its one-time work request by way of a throwaway builder local. The extra step adds noise to the callback and hides the intent. The request should be built in one readable expression, with queuing behaviour unchanged.

In the seed callback I currently create an OneTimeWorkRequest.Builder for DatabaseWorker, keep it in a local named builder, and then call build() on it to get request. Nothing else reads builder. After that the request gets its non-null check, WorkManager.getInstance(context) is looked up, and the request is queued. The comment there notes that if the manager lookup yields null, the call fails and nothing is queued. I want the construction chained into a single expression that assigns request directly. That matches the cleanup of the generated database class, where the redundant db alias for _db is going away in the same way.

The request is the same object type with the same worker class, and the checkExpressionValueIsNotNull message can stay as it is. I'm leaving the early null-parameter branch and the WorkManager lookup alone. This is purely structural, so there is no behaviour for a new test to cover. Any existing test that opening a fresh database enqueues exactly one DatabaseWorker request should still pass.